Callers have no way to put a solid-colour border with a given width and shape on a Modifier through the helper class mk2. The Color overload of Modifier.border can't be named directly from this Java code. We need a helper that applies width, colour and shape and returns the modified Modifier.

mk2 holds small static shims, such as f, which wraps Intrinsics.areEqual. Nothing here draws a border. The Compose Modifier.border overload that takes a Color has a value-class parameter, so its JVM name is mangled ("border-xT4_qwU") and Java source can't call it by its Kotlin name. Other code moving onto real androidx types, such as Modifier, Shape and EnterTransition, probably needs this entry point. I'll add a static g(Modifier, float width, long color, Shape) to mk2 that looks up that method on BorderKt by reflection and invokes it statically. Color travels as its packed long, and width as a raw float for Dp.

I'm choosing a reflective lookup over a direct call because the mangled name can't appear as an identifier in Java source. The cost is that a renamed or missing method only fails at runtime. I'll wrap ReflectiveOperationException in IllegalStateException so that failure is loud rather than silently returning null. The caller sites still need a look to confirm they pass Dp and Color in their unboxed forms. A test should apply g to a Modifier and check that a non-null Modifier comes back without throwing. That pins down the method name and parameter signature.